On the character list, tapping a different slot leaves the soft keys of the slot that was selected before the tap. Tapping the empty slot beside a character still offers the character's left-key action. Each tap should show the soft keys of the slot that was just tapped, and tapping an already-selected slot should still activate it.

When `selectionChanged` is set, `ItemSelectScreen` picks `centerButton` and `leftButton` from `this.selectedIndex` before it assigns `touchIndex` to it. So the buttons always describe the old selection, one tap behind. The same old index also drives the "tapped the selected slot" check that runs `centerButton.action.run2()`. I want to move the assignment (still guarded by `touchIndex < 3 && touchIndex >= 0`) ahead of the button choice. Before that, I keep `previousIndex` so the activation check still compares against what was selected before the tap. If I compared against the updated index instead, every tap in range would activate the slot, so the saved index is needed. A touch outside 0..2 leaves the selection alone, and the buttons are then recomputed for the same slot.

The test should tap the empty slot and find `leftButton` null, then tap the character and find it non-null. The taps go through `pointerPressed` and `pointerReleased`, and the frame loop can probably miss one, so the test should retry until `selectedIndex` matches before asserting.